In the wallpaper list's scroll listener, the threshold that decides when more wallpapers load is held in a variable just called `i`. It is hard to see what it represents. The variable should have a name that says what it means, so the load-more check reads clearly, with no change in behavior.

In onScroll the listener computes totalItemCount minus visibleItemCount and stores it in `i`. If firstVisibleItem is below that value it only writes a debug log. Otherwise it calls activity.loadMore(). The comment above explains the value: it is the count of items before the last screenful, which is the index where the final screen begins. The name `i` hides that. I'm renaming it to lastScreenStart, which matches the comment and makes the comparison read plainly.

I'm keeping the comparison and the else branch exactly as they are. The comment notes that loadMore runs again on every scroll callback once the threshold is reached. This is a naming change only, so I won't address that here. I'm also leaving the debug log text as ".....i=" with only the value source changed, so the log output stays the same. The variable is local, so nothing else in the file depends on the name.